The code that applies the zoom step, max zoom and max height parameters stores each parsed value in a local variable named "junk". That name hides what the number means, so the three near-identical blocks are hard to read and review. Each local should be named for the limit it holds, with behaviour left exactly as it is.

Each of the three blocks checks whether its parameter field (zoomStepParam, maxZoomParam, maxHeightParam) is non-null. If it is, the block parses the field with parseIntParam into a local called junk. When that value is greater than zero, it passes the value to FeatureFlags.setLimit with index 7, 8 or 0 respectively. The comment above says zero, negative or unparsed values leave the limits unchanged, and the code honours that through the `> 0` guard. The only problem is the name: "junk" suggests a throwaway value, when it is the actual limit being applied.

I'll rename each local to zoomStep, maxZoom and maxHeight, matching its parameter field. I'm not folding the three blocks into a shared helper. That would be a larger structural change than a readability fix needs, and the indices differ per block anyway. Because each local lives inside its own if block, the new names can't collide with each other. Nothing else needs to change. Any existing test of these limits should still pass unchanged, especially the cases where zero or negative input leaves the limit untouched.